When the user enters a login and password and confirms, the midlet shows its loading form and then contacts the site for the balance. The request runs inside the command handler, so the phone screen freezes and does not redraw until the site answers. On a slow connection the loading form may never appear, and the phone looks hung. Logging in should keep the screen responsive: the loading form should show at once, and the game or an error message should follow when the site replies. Wrong password, wrong login, ban and connection errors should behave as before.

Right now, when the login command is handled, the code builds a form, calls disp.setCurrent(form), and then carries on in the same call. It derives the password string through the class `c`, opens an HttpConnection to the site's `/nap/online.php`, and sets the X-Nap headers. It reads the reply into `off`, and in the finally block either shows an error form for "2", "3" or "5" or parses the balance into `ball` and calls nap(). All of this blocks inside the command callback on the UI event thread.

That is the cause. In MIDP, setCurrent only takes effect once the event thread is free again. So the form I have just set is not drawn while getResponseCode() and the read loop wait on the network. The user sees a frozen screen until the site answers or the connection fails. On some devices a blocking network call inside a callback can also stall a permission prompt, which needs the same thread. Network work belongs off the event thread.

The plan is to keep the setup and setCurrent(form) where they are, and to move everything from the password derivation to the end of the finally block into the run() of an anonymous Thread that I start at once. I prefer this over making the whole Midlet a Runnable with a flag for which request is pending. That would mean more shared state for a single request, and the anonymous thread keeps the logic in one place and unchanged. There is one catch. Inside the anonymous class, `this` is the Thread, so every form.setCommandListener(this) in the moved code has to become setCommandListener(Midlet.this). Otherwise it would not compile, since a Thread is not a CommandListener. The inner class also reads login, pass and sait, and writes form, off and ball. I still need to confirm that these are fields and not non-final locals, because older Java compilers reject capturing non-final locals. The local `c` for the connection still shadows the class `c` after the password is derived, just as it does today.

For edge cases, the outcomes should match the current ones. That covers the non-200 branch, the exception branch, the three server codes, and the parse path into nap(). They now simply come from the worker thread. Calling disp.setCurrent from a non-UI thread is allowed in MIDP, so showing forms from run() is fine. nap() now also runs on the worker thread, and I should check that it does nothing that assumes the event thread. Pressing the command twice quickly could now start two requests that overlap. That is worth a look, but I will not redesign it here.

Nothing else in this file has to change beyond the listener references. The test helper code may need to wait for a shown form instead of assuming the screen is final when the command returns. I expect the existing login test's final assertion on `Midlet.ball` to still hold once that waiting is in place.

The test should pin down that the request no longer holds the screen. A local ServerSocket reads the request headers and then waits on a latch. It sends a 200 with a balance of 42 only if the latch is released in time, and a 500 otherwise. The test logs in against it and expects "Загрузка баланса!" to be current while the server is still holding the reply. Then it releases the latch, waits for the next screen, and asserts that ball is 42. With the old blocking code the login call could not return before the reply, so the latch would time out and the test would fail.